Visibility calls across the automation and camera views pass raw integers: 0 for visible and 8 for gone. Comments like "0 is View.VISIBLE and 8 is View.GONE" are the only thing explaining them. That makes the UI state logic hard to read and easy to get wrong when someone edits it. The ask is for these calls in AugustLockView and its sibling views to use the named Android visibility constants. Behaviour must stay exactly the same.

In AugustLockView the refresh path calls setVisibility(0) on getDeviceStatusAlt(). It then picks 0 or 8 through ternaries for getDeviceStateLayout(), which shows only when isOnline and isAuthenticated are both true. The offline image uses the same ternary and shows only when the device is authenticated but offline. A comment above the first call is the only thing that says what the numbers mean. I will replace each literal with View.VISIBLE or View.GONE, which have those same values, so nothing changes at runtime. The file does not import android.view.View yet, so I will add that import. Once the names explain themselves, the "0 is View.VISIBLE" comment is redundant and I will drop it. The comments that explain the conditions stay.

The local `int deviceStateLayoutVisibility = 0;` may also be a visibility value. Its use does not appear in the parts I am changing, so I will leave it alone until I have checked. The same cleanup is needed in the parent LockView, in CameraPreviewFragment, ClipListAdapter and the ethernet setup fragment. Each of those files needs the View import if it lacks one. The conditions must come through untouched, especially the negated ones such as !isOnline && isAuthenticated and !clip.downloading. Any existing view test of the online, offline and unauthenticated states should pass unchanged. The point to pin down is that the state layout and offline image never show together with the token-expired layout.